The settings serializers no longer fit the current model classes. The hand-written ClientTypeVisibility serializer still calls the old constructor and reads the old property names for the visibility list and the client-type list, so the settings models fail to build. I want it to work with the current ClientTypeVisibility so that saved settings load and save as before. When a stored document leaves out the lists or some flags, decoding should still rebuild the same values it did before.

Today deserialize gathers the nine elements and passes them straight to the ClientTypeVisibility constructor. When the visibility list or the type list is missing, it first rebuilds it from the flags. serialize leaves out clientTypeVisibilityList when it equals the list made from the flags, and leaves out clientTypeList when it equals the mapping of that list to types. The model probably now exposes these as visibilities and types, and its full constructor probably expects a seen-fields mask first. That constructor seems to be internal, so I also need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

For the mask I pass 0x1FF, which sets all nine bits, rather than the mask the decode loop actually built. By the time the constructor runs, every value is final: missing flags are already defaulted and missing lists already rebuilt. If I passed the real mask, the constructor would apply its own defaults a second time and could overwrite the rebuilt lists. A required field could also trigger a missing-field exception, as the decoding constructor of RegisterUserRequest does. The EventTypeVisibility serializer needs the same treatment with 0x7F for its seven elements, and SettingsScreenSerializer needs adjusting for its route and casts.

The index-to-type mapping in serialize has to stay identical to the one in deserialize. Tests should round-trip a default object and check that both lists are left out when defaults are not encoded. They should also round-trip a custom list that differs from the flags. Finally, decoding an empty object should give ClientTypeVisibility() without throwing.